Several names in the ad layer say the wrong thing. `getAppName(Context)` on the ad info provider actually returns the selected video media URL. `getAdTitle2()` supplies the value written into the report's url field. The VAST field called `description` holds the ClickThrough URL. These names mislead anyone reading or extending the code and invite misuse, so each should describe what it really carries, with no change in behaviour.

In `AdBase`, `getVideoPath()` calls `info.getAppName(context)` and uses the result as a key into `extras`. The VAST `AdInfo.getAppName` selects and caches a `MediaFile` and returns its URL. So the method is really "get video URL", and its interface doc still says it gets the app name. Likewise, `getAdTitle2()` feeds only `reportData.setUrl`. The ad network subclasses return constant source identifiers such as "com.gdt.ad" and "com.baidu.ad", and the delegating ad returns its delegate's AdChoices URL. I'm renaming it `getReportSourceId()` and `getAppName` to `getVideoUrl`.

This is a pure rename, so every override and call site has to move together. That covers the abstract declaration, the subclasses, the interface, `AdInfo`, the VAST parser and tracker, the video template and the Picks caching path. A few other files probably need the same edit. I'm also renaming the parser's ClickThrough field to `clickThroughUrl`. `getDescription()` and `getTitle()` keep their names and still return it. A test should confirm that `getVideoPath()` and the report url give the same values as before.